The progress bar field in CustomProgressDialog is named progress1, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour should not change.

In show(), the dialog inflates view_material_progress, looks up the MaterialProgressBar by R.id.progress1, and stores it in the public field progress1. It then sets the colour scheme (red, hats_off_yellow, black, orange) and makes the bar visible. The field name is just the layout id copied over, so it doesn't describe the view. I'll rename it to progressBar, which fits alongside tvLoadingText. I'm renaming only the Java field. Changing the layout id as well would mean editing the XML, and other layouts might share the id, so I'm keeping the lookup on R.id.progress1.

The field is public, so other classes might read progress1 directly. That name is probably not used elsewhere, but I still need to search the project before relying on that. If it does turn up, those references have to be renamed at the same time. Nothing else changes. A quick check that show() still displays a visible, coloured, non-cancelable spinner with the given message is all the verification this needs.